Audit logs and notification audit logs can be written to the local store, but nothing can read them back or remove them once handled. A sender or cleanup step needs to fetch all stored entries of each kind and delete the ones already processed, so the tables don't just grow.

Right now AuditLogLocalDataSource only inserts: it writes AuditLogDb rows through auditLogDao and NotificationAuditLogDb rows through notificationAuditLogDao, and it exposes nothing for reading or deleting them. I'll add plain pass-throughs on the data source: one returns every row of a table, and one deletes a given list of rows, for each of the two log kinds. Callers then work with the data source and don't reach into the DAOs themselves.

The DAOs need a matching change. Each one gets a Room @Delete method that takes a list. I'm also dropping the unused insertAll and the internal modifier. The generated NotificationAuditLogDao_Impl should follow the rename. I'm relying on the DAOs having a getAll query, which I still need to confirm.

Deleting by entity means Room matches rows by primary key. A caller should pass back exactly the rows it read, so entries inserted after the read survive.

A test should insert a few rows, read them, and delete a subset. It should then check that the rest are still present, and that an empty delete list changes nothing.